In the vote picture list, a newly created row can collapse its picture to zero height on first display, because the row has not been measured yet when it is bound. Pictures should never collapse, and should become square once the row has a real width.

In getView of VotePicAdapter, after setting the description text, I force picView and picBgView to be square by assigning each layout height to that view's measured width. When a row has just been inflated and never laid out, getMeasuredWidth returns 0. So the height is set to 0 and the picture area disappears. It only looks right when a recycled, already measured row is bound again.

I want to guard the assignment: only apply the square height when picView's measured width is greater than 0. Otherwise I leave the height from the layout alone, and the row becomes square on a later bind. I check picView's width for both views, which assumes they share a width; that is probably true but worth a look in the layout. A fuller fix could post the sizing until after layout or use a square custom view, but this guard is the smallest change. A test should pin down that a first-time bind with an unmeasured row keeps a non-zero height, and that a measured row gets height equal to its width.